Several composables in this file build their content lambdas through a project-local helper in `CoroutineBuilders` instead of the Compose runtime's own remembered-composable-lambda entry point. The same pattern appears across the app: the animated suggestion content, the share chip's label and icon, and the bookmark bottom sheet. We want every one of these call sites to use the runtime's standard API directly, with the existing group keys. Then lambda creation, remembering and recomposition tracking follow the library's documented contract, not a wrapper whose behaviour has to be checked separately. What appears on screen should not change.

Right now `SuggestionComponents` creates its composable content lambdas through `CoroutineBuilders.rememberLambda`. Each call takes an integer key, the lambda instance and the composer. That happens in four places. One is the content handed to `VisibilityAnimation.animatedVisibility`, key -1351663028, wrapping `ComposeLambda9`. The others are the label and icon passed to `SuggestionWidgets.chip`, keys -1732369057 and 553274876, and the sheet body passed to `SuggestionWidgets.bottomSheet`, key -674766766. The helper probably forwards to the runtime, but I would have to read it to be sure it remembers the lambda and marks it as tracked the way the runtime does.

The need is consistency and clarity rather than a visible defect. Other files use the same helper, or its sibling `CoroutineBuilders.composableLambda`, for this job, and I am switching all of them to `ComposableLambdaKt.rememberComposableLambda`. Calling the runtime function directly removes one layer of indirection. It also makes each call state its arguments explicitly: the key, `tracked = true`, the lambda, the composer and a changed mask of 0.

I am not keeping the helper and just fixing it up internally, because its signature hides the tracked flag and the changed bits. For every call I keep the integer key exactly as it is. Those keys identify the lambda's group in the slot table, and changing them would disturb remembered state across recomposition. I pass `true` for tracked so the lambda bodies still recompose when what they capture changes. For example, `ChipLabelLambda` captures `str`, `ChipIconLambda` captures `shareOption`, and the sheet lambda captures `mutableState`, `function0`, `map` and the handler. A non-tracked lambda could leave these stale. The changed argument is 0, matching the fact that the helper never received any change information.

In this file I need to add the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. `CoroutineBuilders` sits in the same package, so there is no import to drop here. Whether the class has other callers still needs a look before anyone considers deleting it. In the settings file that lives in another package, its import goes away because nothing there uses it any more. The surrounding call arguments stay the same, including the default masks such as 1572870, 18, 3078, 500 and 2044, and the `(i >> 6) & 126` flags. The skip logic guarded by `shouldExecute` also stays as it is.

One edge case is the chip branch. It only builds its lambdas when `shouldExecute` passes, and otherwise it calls `skipToGroupEnd`. That structure is unchanged, so the remembered lambdas are still created only inside the executing path. Another is the bottom sheet lambda, which is built inline as an argument. It must still be created before `bottomSheet` runs and between the same start and end of the restart group.

A test should compose the suggestion section and the sheet, then check three things. First, the chip label updates when `str` changes. Second, the animated suggestion content appears and disappears with `z4`. Third, the sheet content reflects changes to the captured state without losing remembered values across recomposition. Ideally it also confirms that toggling visibility keeps state held inside the lambdas, which depends on the keys being preserved.